DiscoveredPc.hashCode relies on separate HashCombiner and IntHashMixer helpers whose names and argument order make it hard to tell what the hash actually is. The hash should be written out in plain Java so it is easy to read and no longer depends on those helper packages.

Right now hashCode chains HashCombiner.mixString over pcId, name and host, mixes in port through IntHashMixer.mixInt (whose argument order differs from mixString's), then folds in osHash and lastSeenMs with HashCombiner.mixLong before adding Boolean.hashCode(viaBeacon). Reading it means trusting what each helper does with its accumulator and the repeated 31. They are probably the usual multiply-by-31-and-add step, so I will write that out directly. I will use String.hashCode for name and host, Integer.hashCode for port and Long.hashCode for lastSeenMs, and keep the existing null branch for os and the final viaBeacon term. I should check the helpers' exact behaviour before relying on that. Both imports go away, and other users of those packages still need a look.

Arithmetic overflow just wraps, as before. name and host are dereferenced directly, so they must be non-null. A test should pin down that two DiscoveredPc objects that are equal give the same hash. It should also check that changing any single field usually changes the hash, and that a null os does not throw.